The feed screen, which shows either followed dramas or play history in a three-column grid, no longer builds. It still calls a favorites DAO and a corner-radius helper that the rest of the app has moved away from. The database now exposes a single drama DAO with queries for followed and playing dramas, and the shared view helper has been renamed. Please bring the feed screen in line so it compiles. Its behaviour should stay the same: grids update live, long-press lets the user unfollow or stop tracking a drama, and the list has rounded corners.

The feed activity today reaches the database through `dramaFavoriteDao()`. It uses `followedDramas()` and `historyDramas()` as the live sources for its two modes, and writes back with `update`. It toggles follow state through a `setFollow(false)` setter and rounds the recycler view with `setCornerRadius`. Across the app, `AppDatabase` now offers only `dramaDao()`. `DramaDao` exposes `getFollowedDramas()` and `getPlayingDramas()`, both typed `Flow<List<Drama>>`, plus `update(drama)`. The shared helper is imported as `roundCorners`. MeFragment switches to the same name, so this file is among the callers left behind.

I'll map each call onto its counterpart. Followed maps to `getFollowedDramas()`, history maps to `getPlayingDramas()` (the query filters on `play = 1`), and `update` stays `update` on the new DAO. For unfollowing, I'll assign `it.follow = false` directly, on the assumption that `follow` is a mutable property on `Drama`; that needs a quick check. I'm not adding wrapper methods on the DAO to keep the old names, because MainViewModel has already moved to the new names, and one vocabulary is clearer. Since the flows are no longer nullable, `adapter.setDramas(it)` gets a non-null list. Its parameter type still needs a look, though either way it accepts the value. `markStopped()` on the history path stays as it is.

Writes run on the main thread inside the dialog callback. `AppDatabase` allows main-thread queries, so that is unchanged. A test should check three things. Unfollowing a drama drops it from the followed grid through the flow. Stopping a drama removes it from the playing grid. Both grids list newest-timestamp first.